The avatar outline view, and many other classes, declare lazy values and callbacks through unclear local types: df2.h_2 and df2.i_2 for lazy holders, app.feed.callbacks.l_2 for one-argument functions. Readers cannot tell what these are, and the types do not line up with the standard Kotlin runtime types other code expects. The code should use the standard lazy and function types with no change in behaviour.

AvatarOutlineView keeps its outline Paint in a field typed h_2<Paint>, built by i_2.b(OutlinePaintFactory.INSTANCE). In lookupOutlineWidth it reads uiData.getOutlineWidth() into an l_2<Integer, Float>, which maps the avatar size in pixels to a width. Going by how they are used, h_2 is a lazy holder, i_2.b builds one, and l_2 is a one-argument function. The names hide this, and they sit apart from kotlin.Lazy and Function1, which the shown files are moving to. I'm using kotlin.Lazy, LazyKt.lazy and Function1 directly rather than wrapping the old types, and the same swap is going through the other classes.

The main risk is type agreement across classes. getOutlineWidth on AvatarViewUIData must now return Function1<Integer, Float>, and OutlinePaintFactory.INSTANCE must be something LazyKt.lazy accepts. I still need to check both compile. A test should confirm that the paint is created once on first use, and that the outline width still scales with the avatar size passed to the mapping.